SqlUtil.getProps reads a pool's url and dbvendor only from the yfs properties, so a pool defined in jdbc.properties gets no settings there and is treated as unconfigured. It should see the same pool settings that ConnectionService uses to open the connection, so the two always agree.

Today getProps asks YFCConfigurator directly for poolId + ".url" and poolId + ".dbvendor", and it returns null when both are missing. ConnectionService is gaining a lookup that checks jdbc.properties first, through Manager.getDBProperty, and falls back to the yfs properties. If SqlUtil keeps its own lookup, a pool that exists only in jdbc.properties can be opened by getConnection, yet getProps still reports it as missing. There is a second risk: when both sources define a pool, SqlUtil could report a vendor that differs from the one actually in use.

Rather than copy the fallback into SqlUtil, I call the package-level ConnectionService.getPoolProperty so there is a single rule. That also lets me drop the YFCConfigurator import here. The null check on url and vendor stays as it is. The rest of getProps still needs a look in case it reads other keys straight from YFCConfigurator. A test should check three cases: a pool defined only in jdbc.properties yields non-null props, a jdbc.properties value wins over the yfs value, and an undefined pool still returns null.